The view callbacks that the news presenter and its Retrofit callbacks drive have names that say the opposite of what they do. The method called to stop the shimmer is named as if it shows an empty state. The one that shows the no-connection panel is named as if it hides one. The one that hides the error panel is named as if it ends loading. The paper-list callback mentions local PDFs. Every caller and implementer is hard to read and easy to misuse. The names should match the behaviour, and the behaviour should not change.

Today `PaperView` has four misnamed methods. `hideLoading` only hides `noDataLL`. `showEmpty` stops `newsPaperShimmer` and hides it. `hideEmpty` shows the no-connection panel, sets the refresh label and removes the shimmer. `showLocalPdfs` fills the newspaper grid. `PapersCallback` and `EditionsCallback` call `showEmpty` after every connected response to end loading, and `hideEmpty` when offline. `NewsPresenter` calls `hideLoading` right after `showLoading` to clear the panel. The code is correct, but the names hide what it does.

I'll rename by behaviour. `hideLoading` becomes `hideError`. `showEmpty` becomes `hideLoading`. `hideEmpty` becomes `showNoInternet`. `showLocalPdfs` becomes `showNewsPapers`. Method bodies stay the same. The risk is that `hideLoading` exists both before and after with a different meaning. A missed call site would still compile and would quietly hide the wrong thing. So I have to update the interface, `StateFragment`, `NewsEditions`, both callbacks and the presenter together. I'll check each `hideLoading` call by what it is meant to do, not by name. `NewsEditions` keeps its empty `showNewsPapers`. The comments in `StateFragment` and the callbacks that mention "empty state", `hideEmpty` or `showLocalPdfs` need the new wording as well. Any other `PaperView` implementers probably need a look too.

`StateFragmentTest` calls `showLocalPdfs`, so it moves to `showNewsPapers`. Its check should stay the same: an empty list shows the noNews label. A test should also confirm that `showNoInternet` hides the list, shows the panel and stops the shimmer. It should confirm that `hideLoading` touches only the shimmer and that `hideError` hides only the panel.